The leads view model tests only cover the path where the form is incomplete and the lead is refused. Nothing checks the main job: a user opens the "get a valuation from an agent" sheet from a home they have saved, sees the server's lead form with that home's details already filled in, adds their contact details, and sends it. The test should confirm that the sent lead carries the home's values and its position. Without this, a regression in prefilling or in sending the lead would go unnoticed. That is the case where a real valuation request reaches a broker.

Today the test class builds a LeadsViewModel against the stub server. It wires DefaultFormRepository, DefaultEstimationRepository and DefaultLeadsRepository over data sources that share one client. The existing test submits an incomplete form and checks the "Formuläret är inte komplett" error, that no success is recorded, and that submission stops. The positive path is not exercised at all: opening the bottom sheet with a savedEstimationID, loading the lead form from the server, prefilling from the saved estimation, and submitting.

To drive that path I first need a saved estimation to exist on the stub server, and its id. The cleanest way is to create one through the same EstimationDataSource the view model's repository uses. So in setUp I keep a reference to it in a lateinit field. I capture it with `also` at construction, so the wiring itself stays unchanged. I call createEstimationSubscription inside runBlocking with a CreateEstimationSubscriptionRequest built from EstimationSubscriptionInputData pairs: address, livingArea, objectType, rooms, latitude and longitude. I use the returned message as the id. Going through the data source is more honest than seeding stub data by hand, because the estimation then goes through the same create path a user would trigger.

Then I send LeadsEvent.OpenBottomSheet with that id. I wait for a state where formStep is non-null and stepValues["address"] is "Hornsgatan 80". Waiting on both matters, because the form and the prefill may arrive separately. I check the form title "Få en värdering av en mäklare", that rooms came through as "3", and the step titles "Bostaden" and "Dina uppgifter". The title and step checks tie the test to the form the stub server serves, so they probably need checking against its fixture.

Next I fill email and name with UpdateField. I wait until name is set so the submit does not race the update, then send SubmitLead and wait for registerLeadSuccess to be non-null. Success alone does not prove the home's data was sent, so I also look at what the server received. The last message should carry address "Hornsgatan 80", lat "59.317" and name "Anna". The lat check is the interesting one: the estimation stores the position under "latitude", while the lead carries it as "lat". That key difference is what the assertion pins down.

StubServer keeps its received messages in a private static "data" object with a "messages" list, and I have no public accessor to it from here. I read it with a small reflective helper with unchecked-cast suppression, which keeps production and stub code untouched. If the stub later exposes the messages properly, this helper should switch to that. Taking last() assumes no other message is sent after the lead in this test, which holds for this flow.

runBlocking is needed for the suspend create call. awaitState is already present and handles the asynchronous view model updates. Related tests are added elsewhere for the Koin modules, deep links and the property estimation form, but this file needs only the field, the imports and the new test.